Some variable names in the search result screen are generic numbered placeholders. The map intent is called intent1, and the save-contact dialog callback's parameter is dialog1. Rename them to say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the context-menu handler, the map case builds a Uri from the row's address and wraps it in an ACTION_VIEW Intent named intent1, then starts it. Nothing else in that case is numbered, so the 1 carries no meaning. I'll call it mapIntent, which says what it opens. Further down, the confirm-add-contacts dialog's positive-button lambda takes a parameter named dialog1. That name probably exists only because the outer builder is already called dialog, so the lambda parameter can't reuse it. I'll rename it dialogInterface, which avoids the clash and names its type. I'm leaving the outer builder name alone, since renaming it would touch many more lines.

Both names are local and are referenced only where I rename them. The related result screen for the Australian listings gets the same cleanup: its builder callback's id1 becomes which, matching the listener signature. No test pins this down beyond the project still compiling. Opening the map and saving a contact should behave exactly as before.